The Bluetooth POS terminal driver no longer builds against the shared core library. Connection and scan callbacks, the transport channel and the hex utilities have moved packages. The core's connect-failure callback, its two command-handler getters and the PIN-pad response method all have new names. The driver still uses the old ones, and the PIN-pad and EMV handlers it builds now implement the core's own callback types. The driver needs to follow the core's current contract so that connection failures, PIN-pad replies and EMV trades still reach callers the way they did before.

Today the driver imports ConnectCallback, ScanCallback, Channel and ByteUtils2 from com.pos.core packages. It reports every connection problem through onConnectError. It overrides getReadCallback to hand back a lazily built PinpadImpl and getCommandCallback to hand back a lazily built EmvTransaction. When frames 0x903F or 0x9040 arrive, it forwards them to the pad with onPinpadResponse. Each of these now points at names that have changed. PinpadImpl implements ReadCallback and no longer implements PinpadResponseListener. EmvTransaction implements CommandCallback. The channel lives in com.c.a.b.transport, and ByteUtils2 lives in com.zalratec.core.utils.hex.

The root cause is a contract move in the core, not a fault in the driver's logic. So I mean to change names and types only and leave the behaviour alone. The imports move to the com.zalratec.core.callback and com.c.a.b.transport packages, with ByteUtils2 from the core's hex utilities. The com.pos.device imports (ConnectionError, Logger, PosEnums, ScanError) stay as they are.

Every onConnectError call becomes onConnectFailed with the same ConnectionError value. That covers a missing context (NOT_INT), an empty or bad MAC (MAC_ERROR), a missing adapter (BLUETOOTH_ERROR), the timer firing (CONNECT_TIMEOUT), a failed socket (SOCKET_ERROR) and the close message (CONNECT_CLOSE). The null checks around each callback stay. So does the connect timer's order of setting connectTimedOut, calling disConnect and then reporting. In the close path, closeConn and isConnect = false still run before the report.

The getters look odd to me. After the change, getCommandCallback is declared to return ReadCallback and still builds PinpadImpl. getReadCallback returns CommandCallback and still builds EmvTransaction. The names read as crossed against their types. I could swap the bodies instead so the names line up. That would hand callers the EMV handler where they expect the pad, though, and the types would no longer match what PinpadImpl and EmvTransaction implement. I am going by what DeviceDriver presumably declares now, and I still need to confirm its signatures before settling this. The lazy creation stays the same: each handler is built only when the field is null and a connection exists, so both getters still return null before connecting.

The response routing for 0x903F and 0x9040 now calls onResponse(respCode, fileType, rData) on queryCommands. I should check that ReadCallback really declares onResponse with that argument order. I also need to check whether EmvTransaction's onEmvResponse, which handles 0x9071, is reached from the dispatch switch, because the driver's handling of that code may need a look. The other drivers and anything else that overrides DeviceDriver or calls onConnectError probably need the same renames.

Tests should pin down a few things. Each early-exit case of connect delivers onConnectFailed with the expected ConnectionError, and does nothing when the callback is null. The timeout path reports CONNECT_TIMEOUT once. The close message reports CONNECT_CLOSE after clearing the connected state. A 0x903F or 0x9040 frame reaches PinpadImpl's onResponse unchanged. Each getter returns null without a connection, and the same PinpadImpl or EmvTransaction instance on repeat calls once connected.